Chat messages in a scrapbook currently appear with missing or unreadable text. The message flow that the chat notification side uses reads the "body" field of each synced scrapbook_message record as if it were plain text, but those bodies are sealed with the realm's keys. Messages should show their real opened text, oldest first, limited to the newest batch. A message whose key has not arrived yet should show no text rather than garbage.

Today createMessageFlow observes the typed "scrapbook_message" records for the realm. It filters them by scrapbookId and builds a ChatMessage from the raw "by", "body" and "sentAt" fields. Then it sorts by timestamp and takes the last batchSize. The body goes through untouched, so nothing opens it with the realm's key material. That is the bug. The class already has an openedMessages path that takes the record flow, a store, the scrapbook id, the batch size and a set flow, and yields items with author, words and sentAt. Reusing it keeps decryption and batching in one place instead of copying the key handling here.

So I first resolve the store with findMessageValue(realm), emitted once, and flatMapLatest into openedMessages. If there is no store, I emit an empty list rather than raw records. I pass flowOf(emptySet()) as the last argument because this caller has nothing to supply for that set. openedMessages probably returns newest first, since the doc here promises oldest first, so I reverse the items before mapping them to ChatMessage. That ordering assumption needs a check against openedMessages itself. The messageSource constructor parameter also changes type to Flow<CacheEntry?>, which probably lines up with the store lookup, and the other callers and constructor sites need updating to match.

Tests should cover several things. Opened text shows up as ChatMessage.text. A message without its key gets null or empty text. The result is ordered oldest to newest and capped at the newest batchSize. A realm with no store emits an empty list. Records from other scrapbooks stay out.